Opening a page from the home screen currently replaces whatever was on screen. The pages below the new one are torn down, so returning to them rebuilds them from scratch and loses their state, such as scroll position or what was being edited. I want each new page to open on top of the current one, with the pages underneath kept alive so they look exactly as they were left. Pressing back on a page should close only that page and show the one beneath, ending at the home screen. Pressing back at the home screen should still bring up the exit dialog.

Right now `navigate` lets `AppHost.onNavigate` see the move, using the primary navigation fragment, and then hands everything to `FragmentNavigator.navigate`. The stock navigator swaps the new fragment into the container in place of the current one, and that is why the pages below lose their state. Calling through to the superclass cannot give me stacked pages, so I am taking over the fragment transaction myself. I build the page with `instantiateFragment` and set its arguments. I hide the current primary fragment rather than removing it, add the new page to the container, make it the primary navigation fragment, allow reordering, and commit. The nav host then keeps every page of the stack alive, and only the top one is visible.

Because I no longer use the superclass's transaction, I also have to own back navigation. I keep my own deque of back-stack entry names. The first page is the start destination, and it goes in as an empty placeholder with no fragment back-stack entry, so it can never be popped. Every later page is added to the fragment manager's back stack under a name made from the deque size and the destination id, which keeps names distinct even when the same destination repeats. `popBackStack` removes the last name and pops that entry inclusively. That reverses the add and the hide together, so the page below reappears and becomes primary again. It returns false when only the start page is left, which lets the activity handle back and show the exit dialog, and it also returns false when the manager's state is already saved, to avoid an illegal pop.

There are trade-offs to keep in mind. `navOptions` now only reach `onNavigate`, and this navigator does not apply their animations or pop behaviour. My deque is also not part of any saved state, so recreating the activity probably needs a look to see whether the stack and the deque can drift apart.

The tests should pin down both back paths through real key events, with a down and an up press. Opening `SettingFragment` through `ActivityLauncher` and pressing back should leave `MainFragment` on top with no dialog shown. Pressing back at the home screen should still show the exit dialog. I am moving the shared activity setup into a `@Before` method so both tests start from the same state.